The record-set text edit fragment has no way for its host to close it without saving. Callers, such as the host activity or the web view bridge, need a single entry point that dismisses the edit page and pops it off the back stack. That way, discarding an edit behaves like a normal back navigation.

The edit fragment, RecordSetEditTextPaeFragemnt, already handles saving, ping-back reporting via PingBackUtil, and article deletion through JS hooks like deleteArticleJs. Nothing lets an outside caller close the page while dropping unsaved work. Other fragments in the project close themselves with AppUtil.back(getFragmentManager()). RecommendThemeFragement does exactly this on its back button. So the consistent fix is a public performFinish that delegates to AppUtil.back, instead of calling activity.finish(). Calling finish() would kill the whole host activity rather than just popping this page.

The edge case is a fragment that is detached or not yet attached. There getFragmentManager() can return null, so I guard on that and quietly do nothing. I also need to import AppUtil. I probably need to check which caller, the activity or the JS interface, wires up performFinish. A test should confirm that calling it pops exactly this fragment and that a detached instance doesn't crash.